The app's data model classes cannot be stored in the local Room database. Country has no table mapping and no primary key, so saved country content cannot be read back offline. Country and the other cached models need to map onto the existing version-5 database schema, with countryId as Country's key.

Country is currently a plain Jackson data class. It ignores unknown JSON properties, uses custom deserializers for alternativeName and checklist, and lets representativesForEmergency, warnings and breakingNews be replaced after parsing. Room knows nothing about it. The exported version-5 schema already defines a `country` table with `countryId` as its primary key. So I annotate the class with @Entity(tableName = "country") and mark countryId with @PrimaryKey. The Jackson annotations stay in place, which means the same class still parses the network response.

I am reusing the model instead of writing a separate database entity with mappers, because the column list in the schema already mirrors Country's properties. The complex fields (messageWarning, the lists, alternativeName) will probably need TypeConverters so they fit the TEXT and INTEGER columns, and the database class has to list Country. A test should check that Room's generated schema for `country` matches the version-5 CREATE statement, so the migrations validate.